The polar inversion effect produces wrong pixels in two ways. A pixel exactly at the inversion centre divides by zero, and the resulting infinite or NaN coordinates turn into a garbage sample. Samples just left of or above the image are also placed in the wrong spot. Separately, the bilinear blend weights follow the offset coordinate, not the actual sample position. The output should be smooth and correct everywhere, the centre included.

At present the scale s is radius over x2²+y2², blended with identity by amount. When x2 and y2 are both zero, that is a division by zero. The sample position is then cast with (int) before the % w and % h wrap, and the cast truncates toward zero. So a value like -0.5 becomes 0, while -1.5 becomes -1 and wraps to w-1. That makes the wrap uneven around the origin. The fractional weights ax and ay also come from x2 and y2 before centerX and centerY are added. They only match the sample position when the centre is an integer. I'll keep the sample position in floats sx and sy, use Math.floor for the index, and derive ax and ay from sx and sy so the weights and the base pixel agree. At zero distance I'll set s to 1, leaving that pixel untransformed rather than sending it to infinity.

Floor changes how the interval (-1, 0) behaves. It would now map to index -1 and wrap to the far edge. I want those samples to take the edge pixel, so I clamp them to 0 before flooring. That also gives them zero fractional weight. Tests should cover a pixel exactly at the inversion centre, samples in (-1, 0) on each axis, larger negative samples that still wrap, and a non-integer centre where the weights must follow the true position.